The test comments in this suite start with tracking codes such as "MAIN-J3:", "SET-J26:" or "SET-J28/J29:". They point at some outside checklist that readers of the tests cannot see, so they are noise, and they go stale once that checklist changes or is renumbered. The codes should be dropped from the test comments so that each comment just states in plain words the behaviour its test checks. That keeps the tests self-explanatory.

In this display and theme test class, four test methods carry a comment that begins with an identifier code before the real description. They are topBarShowsTheChatTitleAndTheFpsSwitchShowsTheCounter, backgroundImageSwitchedOnIsDrawn, displayScreenSetsThinkingChainPipIdentityPasteThresholdAndUserName and displayResetAlsoResetsReplyNotificationAndRootMode. The codes are "MAIN-J3", "SET-J26", "SET-J28" and "SET-J28/J29". Nothing in the code gives them any meaning. They only matter to whoever keeps the outside list they refer to, and someone maintaining the tests cannot act on them.

My plan is to strip only the prefix, including the colon, and capitalise the first word of what remains. The sentence describing the behaviour stays word for word, because it is already accurate and it is the useful part. I considered rewording the comments or turning them into KDoc, but that would make the change bigger for no gain. The same cleanup applies to the other test classes, including workflows, terminal, model config, floating chat and memory backup. A comment that refers to a range, like "MAIN-J25..J31 from the start", becomes just "From the start". Comments that combine codes, like "CORE-J22 + MAIN-J31", lose the whole prefix. A few comments continue onto a second line, and that line stays as it is.

This touches comments only. No test names, assertions or timeouts change, so behaviour is unaffected and no new test is needed. The check that matters is that the suite still compiles and passes. After that I will search the tests for any leftover "-J" pattern to make sure none remain.